Binding classes such as SendLikesBinding cannot have their view model set through the generic data-binding variable path. Callers that bind by BR.viewModel id, rather than calling setViewModel directly, get no view model attached. Every binding should honour viewModel through that generic path.

SendLikesBinding extends SendLikesFragmentBinding and has its own onFieldChange and a typed setViewModel. It does not override the generic setVariable(int, Object) that the ViewDataBinding machinery calls when a variable is assigned by id. Any code that binds through that entry point, like a shared adapter or a base fragment passing BR.viewModel, probably misses the view model, and the views never bind. The fix is an override that checks the id against BR.viewModel. On a match it casts to CollinsSendLikesViewModel, delegates to setViewModel, and returns true. For any other id it returns false, so unknown variables are reported, not silently accepted. It also needs the Nullable import.

I am delegating to setViewModel rather than assigning the field directly, so dirty flags and rebinding stay in one place. Passing null should flow through the same way. A value of the wrong type would throw ClassCastException, which matches the usual binding contract. The same override goes into the other hand-written bindings. Each casts to its own view model type. SubComparisonBinding, for instance, uses SubComparisonItem.TableItem. A test should assert that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.